Several activities, including the add/edit travel screen, are cluttered with explicit casts on view lookups and on the travel read from the intent extras. The IDE flags every one of them as redundant. Nearby code also uses vague local and parameter names such as `br`, `pp`, `app_ver`, `arg0`/`arg1`/`arg3`, and a loop variable called `trade` that actually holds a travel. Please clean these up so the code reads plainly and the redundant-cast warnings go away. Screen behaviour must stay exactly the same.

In `bindViews` of the travel form, every field is filled by `findViewById` wrapped in a cast to `LinearLayout`, `Button`, `EditText` or `TextView`. The local `titleView` and the `deleteLayout` lookup follow the same pattern. When `onCreate` reads the extras, `bundle.getParcelable("travel")` is also cast to `Travel`. Nothing is broken. The casts are just noise, and lint reports each one as redundant, because both `findViewById` and `getParcelable` return a generic type that the compiler infers from the assignment target. The project is probably compiled against an SDK level recent enough for `findViewById` to be generic, which is why the warnings show up at all.

The cleanup is simply to drop the casts wherever the result goes straight into a typed field or local. The inferred type is the same as the cast type, so behaviour does not change. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. I do not want to widen the fields to `View` or add helper lookup methods. That would change declarations that other code relies on and would go further than a tidy-up. The comments in these methods stay as they are, including the ones about `actionType` ordering and the null result of `getParcelable`.

One edge case matters. Inference only works when there is a target type. In the main activity, `((TextView) findViewById(R.id.tvVersion)).setText(...)` calls a method directly on the lookup result. That cast has to stay, or the call would not resolve `setText` on a plain `View`. So I remove casts only on assignments and leave casts on inline calls alone. The `getParcelable` case is also fine when no travel was passed: it still yields null, and the code falls through to the defaults as before.

The same pass covers the other activities: the calendar screen, the travel list, the field list, the expense list's `ViewPager`, and the main activity. There I also rename the unclear names. In the main activity `br` becomes `backupHelper`, `pp` becomes `firstRunPrefs` and `app_ver` becomes `appVersion`. The `onItemClick`/`onItemLongClick` parameters become `parent`, `view`, `position`, `id`. The travel-summing loop variable becomes `travel` instead of `trade`. Renaming listener parameters does not affect the overrides, because Java matches overrides by signature and not by name. Other activities not yet touched probably use the same cast pattern and still need a look.

No new logic needs unit tests. The checks are that the project compiles without the redundant-cast warnings, and that each screen still binds its views. The travel form in particular should show the starred name label and should show the delete row only when `actionType` is 2. Opening an existing travel from the list should still prefill the form, and the list total should still sum the travel amounts.